The presenters that build API requests pass the Android platform identifier as a bare 24, copied into every call site, including notification history. A named shared value should replace it, so the meaning is clear and any future change happens in one place.

Today notificationhistory builds a NotificationHistoryRequest with positional arguments: 24, then userId, 6, the JWT token (falling back to an empty string), 10 and 0. Nothing says what 24 means. The same literal appears in the account, home, subscription, content download, episode and notification detail presenters, usually in the platform slot next to the portal id. If the backend ever changes that code, every one of those literals has to be found by hand, and a missed one would send a mismatched platform value.

I want one constant, ANDROID, in the existing com.renrinex.constants package as ApiConstants. Every presenter should pass it in place of 24. I'm not pulling it from AppConstants.PORTAL_ID, because that holds a different value. I'm leaving the other numbers here (6, 10, 0) alone, since their meaning is a separate question. The constant must keep the same value and type the request constructors expect. A test should check that the request still carries 24 in the first position.